In the media preview screen, deselecting the current item and then selecting it again makes that page disappear from the pager and the indicator. The preview should keep showing every item it opened with, whatever the user toggles, so the user can reselect items they briefly unchecked.

Right now PreviewActivity builds its own copy, materialBases, from Memory.selectMedias. But it hands the live Memory.selectMedias list to PreviewPagerAdapter and to indicator.setupWithPager. Toggling selection probably removes the item from Memory.selectMedias, which changes the list the pager and indicator read from. So the page being viewed vanishes, and the user has no page left on which to select it again. The copy is already there and is clearly meant for this, so the simplest fix is to pass materialBases to both. Then the set of pages is fixed when the screen opens, and Memory.selectMedias keeps tracking only what is checked. The NotifyButtonEvent still reads Memory.selectMedias, which is correct because it reflects selection state. The onSelectListener and the menu handling also still need a look, to confirm they index into the same list as the pager.

The test should open the preview with a single selected item and click action_select once to deselect it. It should then assert that the adapter of the pages ViewPager still reports a count of 1, and click action_select again to reselect. After that, send has to go through normally. This pins the case of a single item, where removing from the shared list would have left an empty pager.